The mall screens reach the API client, the URL builder and the code-700 session handler through a mix of instance getters and accessors, such as `Api.instance`, `MallUrls.instance` and `BaseApplication.getInstance().onAuthExpired()`. The mall code should use one consistent way to reach these, so that code 700 is handled the same way on every screen.

In the exchange-stock screen, the dividend-stock call goes through `Api.instance.coroutinesPost` with a URL from `MallUrls.instance.exchangeDividendStock()`. A 700 code then calls `BaseApplication.getInstance().onAuthExpired()`. Other mall code does the same job in other ways: `SessionManager.getInstance().onSessionExpired()`, `BaseApplication.session().logout()`, `BaseApplication.appDelegate.logout()`, `BaseApplication.session.logout()`, and `getInstance().onAppReady()` in GoodsHelper. The shared convention is now `Api.coroutinesPost`, `MallUrls.x()` and `BaseApplication.CONTEXT.onAppReady()`. I match this screen to it rather than keep one more variant.

The request body, the md5 of the password, the two trailing `true` flags and the IO-dispatched `ResponseConverter` all stay the same. As before, the 700 handler runs inside `also`, and the response is still returned. A test should check that a 700 response calls `onAppReady` once and still reaches the caller. It should also check that the exchange request reaches `exchangeDividendStock()` with its parameters unchanged. Other call sites still need the same pass.